Several screens in the medicine-request flow misbehave when the user acts faster than the app. Tapping delete on a second photo in the prescription upload grid, before the grid redraws after a first delete, can remove the wrong photo or fail. Denying the storage permission makes the upload screen ask again at once, so the user is stuck in a prompt loop. Closing the phone-number sheet while a number is being submitted can crash when the server answers. Each of these should simply do nothing harmful, and tests should hold that behaviour in place.

The request test today covers the normal paths. The upload grid is filled by picking photos, one row is deleted, and the count drops. The phone sheet rejects an empty number with the `msg_submit_phone_empty_error` toast. Nothing covers a second tap landing on a stale row, a denied permission, or a sheet that closes while its request is still running. Those are the cases users hit, so I want each one covered by a test and then fixed in the screens.

For the grid, the delete listener probably acts on a position the holder no longer reliably has. Until the grid rebinds after the first removal, the holder at row 3 may have no adapter position at all, so the listener should check for that and ignore the tap. I'd rather do that than trust an index cached at bind time, which can point at a different photo after a removal. In the test, after the first delete I tap row 3's delete before any relayout and still expect three rows. The form should then end with two files once submitted.

For the permission, the choose-photo handler probably requests storage access again whenever the result is not a grant, and that is what loops. A denial should just end the attempt. The next explicit tap on the choose button can ask again, and the flow in the medicine tab test shows that a tap after the grant opens the picker. The test starts `UploadPrescriptionImageActivity` and taps `btnChoosePhoto`. It then captures the last requested permission from the shadow and feeds `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED`. Finally it checks with `assertSame` that the last request is still the same object, which means no new request went out.

For the phone sheet, the submit callback probably touches the sheet's view or context after it has been dismissed. Because the work runs through RxJava, the error likely goes to RxJava's global handler instead of failing the test directly. So I need a support helper, `settlesWithoutErrors`. It routes that handler into a list, idles the main looper for about a second so late answers arrive, then resets the plugins and asserts the list is empty. For the fix I lean towards disposing the subscription when the sheet's view goes away rather than scattering `isAdded` checks. Disposal also stops any later side effects, such as the wallet charge sheet opening a payment gateway after it has closed. The test fills `edtNumber`, submits, dismisses the sheet, and runs pending transactions before settling. The existing phone test therefore has to declare `throws Exception`.

The same late-answer pattern probably exists elsewhere: the home search when the activity is destroyed mid-search, the medicine list's double load on clear, and the wallet charge sheet. Those screens likely need the same lifecycle-bound disposal, and the helper serves their tests too. I still need to check that disposing on destroy does not cancel anything the user expects to finish in the background.